The colour treat game's test only checks that the offered treat matches one of the three monsters. It never plays the game, so a broken drop handler, a monster that eats the wrong colour, or a round that never advances would all pass. I want the test to play a round the way a child does. Dragging the treat onto a monster of another colour should be refused and leave the treat in place. Dragging it onto the matching monster should feed it and bring the next treat. For an unpaid child, that next treat should lead to the subscription screen.

Today `colourTreatOffersATreatForAMonster` starts `ColorTreatActivity`, reads the tag of `R.id.drag_item` and asserts that it equals the tag of one of `monster1`–`monster3`. That is a setup check only. Nothing is dragged, so the drop listeners, the score, the success count and the move to the next treat are untested. The test shares `ColorGamesTest.start`, which now opens the game through its menu tile, and the shared `ColorPlay` helper now has `drag` and `tap`. These send a real drag and touch sequence through the root view at the middle of the target. They first fail if the view is hidden, has no size or lies outside the 640x360 window. I would rather use these than call the activity's listeners directly, because they also prove a finger can reach the pieces and that the window routes the drop to the intended monster.

The test first runs about 2000 ms of frames so any intro animation settles before dragging. `drag` refuses a piece that is not enabled yet. It then splits the monsters into the one whose tag matches the treat and one that does not. This assumes exactly one monster matches, and the game should guarantee that. A wrong drop should leave `score` at -1 and the item still `VISIBLE`. After about 1100 ms more, a drop on the right monster should raise `successCount` to 1. After about 3100 ms more, `currentIndex` should be 1.

Last, the test taps `mLock` through the window and expects the next started activity to be `SubscriptionActivity`. That pins down that the second treat is gated for an unpaid child rather than silently playable. It needs the `shadowOf` and `SubscriptionActivity` imports. The method is renamed to describe the behaviour it now checks.